The member card screen has a tappable "会员卡明细" (member card details) entry. Tapping it opens the wallet detail screen with a member card type. That flow is no longer wanted, so the entry point should go away. The screen should keep only the back action and the buy-member-card action.

Right now Activity_memberCard looks up ll_membercard_mingxi as a plain View and stores it in a field. It registers the activity as its click listener. In onClick, the R.id.ll_membercard_mingxi case builds an Intent to ActivityWalletDetal with the extra "type" set to "会员卡明细". Dropping the feature means removing the field, the findViewById lookup, the setOnClickListener call and that switch case. The tv_membercard_buy case keeps its own break, so the switch still ends cleanly.

The smaller option would be to detach only the listener. That would leave a dead field and an unreachable case behind, so I'd rather remove the whole path. The view id probably still exists in the layout. I need to check the layout XML and decide whether to hide or delete that row, otherwise users see an element that does nothing. ActivityWalletDetal may still branch on the "会员卡明细" type elsewhere, and that needs a look. A test should check that the back and buy clicks still behave the same.